The choose-language screen test is flaky. It clicks the third language row, but depending on how much height the ad slot above takes, that row may never be laid out. The view-holder lookup then returns null and the test crashes. The test should reliably reach and click that row whatever the ad slot's size.

The test gets `epoxyLanguage`, calls `scrollToPosition(2)`, idles the host, and then expects `findViewHolderForAdapterPosition(2)` to be non-null before clicking it. The list's height comes from whatever space the ad slot above it leaves. When that height is small or zero, the scroll request may not produce a bound view holder by the time the lookup runs, so the `!!` throws. The failure is really about layout space, not scrolling.

I don't want to depend on the ad slot or on scroll timing. Instead I'll measure the RecyclerView directly with exact specs of 480 by 2000 and lay it out at those bounds. That binds every row immediately and deterministically, and it removes the need for the scroll and the idle before the lookup. I'll add the `View` import for `MeasureSpec` and a short comment saying why. The idle after the click and the rest of the test stay as they are. The test should still confirm that clicking position 2 and then Next moves on correctly.